The certificate profile checks, like the SSL client profile, record and interpret verification outcomes with bare numbers such as 165, 163, 164 and 151. The same numbers are spread across several classes: the signature profile, the trust-chain code in the base certificate class, and the error-message reader. Nothing says what a number means, so a reader has to hunt for it, and a typo would go unnoticed. I want every result code referred to by a readable, shared name. The numeric values that callers and stored results see must not change.

In BASESSLCLIENT the key-usage check writes literal codes into VerifyChecks. It uses 165 when getKeyUsage() returns null, and 163 when the digitalSignature bit (flags[0]) is clear. It uses 164 when any of bits 1, 4, 5, 6, 7 or 8 is set. The extended key-usage check sets 151 up front as its failure code, so every false return keeps that code. The method that reads the code back switches on 0, 19, 30 and 151 to decide between a log line and an error string. The same values turn up as literals in FIRMABASE, Certificato and ReadErrors, so the meaning of each code lives only in the head of whoever wrote it.

My plan is to point every site at one set of named constants in the verifica package's parameters class. That is better than a private constant per class, because these codes cross class boundaries: a code set here is read back later by the shared message lookup. An enum is also tempting, but VerifyChecks setters take ints and the codes are compared as ints elsewhere, so switching types would spread much further. The code is already written as switch labels, and that settles one point: the names must be compile-time constants (static final int initialised with literals). Otherwise `case parameters.UNKNOWN:` will not compile. The values also have to match exactly: KEY_USAGE_NULL stays 165, KEY_USAGE_NOT_VALID 163, KEY_USAGE_FLAGS_NOT_EXPECTED 164, EXTENDED_KEYUSAGE_CAUTH_NOT_FOUND 151, UNKNOWN 19 and UNKNOWN_EXTENDED_KEYUSAGE 30.

I keep the literal 0 for the success codes and the literal 1 passed to set...Check in this class. The comment that mentions code 151 stays and is still accurate. Two names used as labels in the same switch must not share a value, or the switch stops compiling, so distinct values also act as a quick sanity check. BASESSLCLIENT needs an explicit import of parameters. The other profile classes that use these names need the same import. The remaining literals in FIRMABASE (timestamp codes 39 and 305–310), Certificato (81, 89, 91) and ReadErrors move to the same names. Other profiles probably still hold literals that need a look.

Tests should pin the recorded codes rather than the names. A certificate with no key-usage extension should give KeyUsageCodeCheck 165. One without digitalSignature should give 163, and one with an unexpected bit such as keyCertSign should give 164. A client cert lacking clientAuth should give ExtendedKeyUsageCodeCheck 151 and the "non presente" error text. Codes 19 and 30 should still only log "non valutato".